The match card statistics screen misbehaves in three ways. When the fragment is created already in team mode, the list shows player data instead of team data. Picking a different match group updates the filters but does not reload the list. And team results that arrive after the view is torn down can crash the screen. All three should be fixed.

During view setup, `recyclerView.setAdapter(adapter)` always attaches the player adapter, whatever `isChooseTeam` holds. If the fragment is restored or opened with team mode on, team results go into `teamAdapter`, which is not attached, so the list shows the wrong data. I'll pick the adapter from `isChooseTeam` at setup time. The click handlers probably already swap adapters when the user toggles later, but that still needs a look.

The group-match observer writes "group_match" into the query map and clears "order", but it never fetches anything. The list stays stale until the user pulls to refresh. I'll reset `mPage` to 1 and call `matchLoadOrRefresh(mPage)` right there, reusing the existing loader instead of simulating a pull.

In the team results callback, `refreshLayout` is used right after `notifyDataSetChanged`. If the view has been destroyed, it can be null. I'll return early in that case. A test should cover three things: starting in team mode attaches `teamAdapter`; a group change triggers a page-1 load; a late team response with a null `refreshLayout` does not throw.